The snackbar code in the connection click listener that warns "No Internet Connection!" is hard to read. Its locals have vague names like `view2`, `resourceId` and `resourceId2`, and one local is named after the method that filled it. It also keeps an extra alias of the activity, uses raw numbers for view visibility, and copies a field into a local just to call one method on it. Please tidy it so a reader can see what each value means at a glance. What the user sees must not change: the message, the "TURN ON" action, the colours, and the data roaming settings screen it opens.

The click handler builds a snackbar by hand. It starts at the activity's `coordinatorLayout` and climbs the parent chain. It stops at a `CoordinatorLayout` or at the `android.R.id.content` frame, and remembers the last plain `FrameLayout` it passed as a fallback. It then reads two styled attributes from `SNACKBAR_CONTENT_STYLE_ATTRS`, recycles the `TypedArray`, and uses them to choose between the mtrl and design snackbar layouts. After that it sets the message, wires a "TURN ON" action to a new listener of this class with type 1, colours the views, and queues the snackbar with `SnackbarManager`. The default branch opens `android.settings.DATA_ROAMING_SETTINGS`. None of that logic is wrong. The trouble is that the names hide it.

I'll rename the locals by role. `view2` becomes `ancestor`, since that is what the loop walks. `from` becomes `inflater`. `obtainStyledAttributes` becomes `styledAttributes`, so the local stops looking like a method call. For the two attribute ids, the name has to show which one is the button style and which is the text view style. The comment already explains that both must resolve before the mtrl layout is chosen, so the `hasContentStyle` check will read more clearly with descriptive names. I'll keep the index order: 0 is read first and 1 second, both before `recycle()`.

The `final StartActivity startActivity1 = startActivity;` alias adds nothing. It is used only in the three `ColorCompat.getColor` calls, which run directly in this method and not inside an anonymous class. `startActivity` is already passed straight to the new `ConnectionClickListener` just above them, so I can use it in those calls too. In the default branch, the local `Activity activity = this.activity;` exists only to call `startActivity` once. Calling it on `this.activity` directly is clearer. Once that local is gone, the `android.app.Activity` import may be unused. Before I delete it, I still need to check that the field declaration and any other code in the file don't name the type `Activity`, because if they do the import has to stay.

`setVisibility(8)` and `setVisibility(0)` should use `View.GONE` and `View.VISIBLE`, which are 8 and 0, so nothing changes at runtime. The `TextUtils.isEmpty("TURN ON")` check always goes to the else branch, as the comment says. I'll leave that structure alone, because this pass is about readability and not about restructuring the branches.

I'm making a similar clean-up in `DialOrReviewClickListener`. There `logger.info` receives a hand-built `new Object[]{client.packageName}`, and I'll pass the value directly through the varargs parameter. If `packageName` is a plain `String`, as it probably is, Java wraps it into the same one-element array, so the logged text stays the same. I'll check its type, because a value that is itself an `Object[]` would be spread as the varargs array rather than wrapped as one argument.

For tests, the risk is a rename that slips, for example swapping the two attribute ids or pointing the loop at the wrong variable. A test should check these things: the snackbar attaches to the `CoordinatorLayout` when one is an ancestor, and to the content frame otherwise. The message reads "No Internet Connection!". The action is visible with text "TURN ON". The action, message and background colours are `colorPrimary`, `black` and `white`. Tapping the action, or running the default branch, starts an intent with action `android.settings.DATA_ROAMING_SETTINGS`. A check on the review log line that it still contains the package name would cover the second file.